The user session class has fallen behind the rest of the app. It still uses the old way of reaching the application context, the old name for fetching the intro screen's saved state, and an untyped background task, so it no longer fits the updated application, config and task APIs. The offline check before syncing the friend auto-registration setting should ask the device whether it has a network. The lesson-reservation override keys off the wrong config flag. The session should build again and behave correctly, so login data keeps saving and loading.

Today UserSession reaches the application context through MyApplication.Companion.getContext() in several places: the prefs-file existence check during setup, saveUserData, loadUserData, setKakaoPushExpireTime, and both paths that write autoRegGameFriend to the "PrefLoginUserData" preferences. Other files that change with this one, such as WebUrls, WebPageLoader and the inquiry web activity, are moving to MyApplication.Companion.getAppContext(). UserSession has to follow, or it stops compiling against the updated application class. The same goes for IntroActivity.obtainState(), which becomes getState() for the home background reset after a user-data update. It also goes for ExecutorTask, which other subclasses now extend with explicit type arguments. UpdateUserDataTask has no specific parameter, progress or result types, so ExecutorTask<Object, Object, Object> is the honest declaration. Its doInBackground returns null in the offline case.

The connectivity check in UpdateUserDataTask asks httpRequest.isConnected() before sending access_token and auto_reg_game_friend. I want it to ask the device instead: DeviceHelper.INSTANCE.getNetworkType(getAppContext()) == NetworkType.Offline, which is how other code asks about connectivity. When the device is offline the task still returns null without going further. The HttpRequest is still built before the check. That is harmless, though slightly wasteful. I keep the order so the change stays small.

The lesson-reservation logic currently forces udrLessonReservation to true when the server says false but AppConfig.INSTANCE.getPushEnabled() is on. That ties a menu feature to push notifications, which looks like the wrong flag. getExtraMenu() is probably the setting meant to unlock the extra lesson menu, so that is the flag I check. I consider moving this override to the server side or into AppConfig. I decide against it, because the session is where udrLessonReservation is assembled and the override is a single condition.

Edge cases: saveUserData and loadUserData already return early when the context is null, and that stays. The other call sites use the context straight away. Whether getAppContext() can be null during early startup still needs a look, but swapping the accessor does not change how those sites handle null. The ignoreUpdateHomeBg branch keeps its null check on the returned AppState before calling resetCurrent(). Before merging, I still need to check the other places where this config flag and the intro state accessor are used under their old names.

A test should pin down several things. UpdateUserDataTask returns null when the device reports Offline. With the server's udrLessonReservation false, the field ends up true only when getExtraMenu() is true, regardless of the push setting. Saving and then loading user data round-trips through "PrefLoginUserData" using the application context. When no prefs file exists at setup, saveUserData creates it. Updating user data without ignoreUpdateHomeBg resets the current intro state when one exists.